The Bluetooth home widget has a per-widget setting that turns icon colouring off, but no test checks that setting. When it is off and a device connects, the widget icon should stay untinted. A regression test should guard this so tinting does not come back unnoticed.

The existing Bluetooth widget tests in HomeWidgetsTest check what the widget shows, such as the "Car kit" device name. None of them check the icon colouring preference. That preference lives in the "widget_pref" shared preferences under "widget_apply_icon_color_" plus the widget id. Since nothing else in the code needs to change, the gap is coverage, not behaviour. I want a test that writes the preference as false for one placed widget and then checks the rendered view.

I place the widget with place(BTWidget.class, 0) and write the preference with commit() rather than apply(), so it is on disk before startHome() builds the widget. A device connecting is probably the point where tinting would kick in. So after startup I send ACTION_ACL_CONNECTED for a remote device made from a fixed address, then call HomePage.settle(). The test then takes the widget's host view from Launcher.widgetHostViews and asserts that the widget_icon_one ImageView has a null colour filter. I only check the first icon because that is the one the Bluetooth state drives.